Several hot paths do timing and log-argument work whose results are never used. The tar file selector, the media scan listeners, the thumbnail task, the contact handler, the screen capture manager and the SMS module are examples. They read the clock, format timestamps with SimpleDateFormat and build Object arrays for log messages, but the no-argument Logger.debug() and Logger.info() calls that follow never receive those values. This costs allocations and clock reads per file, per scan result and per screenshot for nothing. The wanted outcome is that these paths do only their real work, with logging and behaviour otherwise unchanged.

In TarFileSelector.run, the thread records startTime and formats startTimeText with a fresh SimpleDateFormat. When the run finishes, after markDone, it formats a finishedTime, computes costTime and packs them into a logArgs array. That array is never used, because the next line is a bare Logger.debug(). The per-package branch is worse since it runs once for every completed package. After finishPackage, the queue add and the sort, it builds another logArgs array from the file-list size, the total bytes and packageSize, and that array is discarded too. The two fields exist only to feed the run-end array. The other classes follow the same pattern: currentTimeMillis or nanoTime readings and Object[] arrays that nothing consumes.

I could wire the values into Logger, but the calls are argument-less everywhere. Changing the logging contract is a separate decision, and doing it here would add output, which is not the goal. So I delete the dead computations, and with them the startTime and startTimeText fields, their constructor initialisation and the now-unused SimpleDateFormat and Date imports. I leave the Logger.debug()/Logger.info() calls in place so any side effects or hooks they have stay the same. I also keep the ordering of markDone, the queue sort and the counter resets.

The edge case to check is anything that might have read those fields, such as subclasses or reflection. They are private, so only this class can see them. The expressions I drop have no side effects, apart from cursor.getCount() in SmsModule, which only reads the cursor count. A test should show that packaging still produces the same tar queue order and contents, that cancellation still marks the task done, and that scan listeners, screen capture bytes and SMS records come back unchanged.